When a viewer who is on the app's main frame accepts a blind-date invite, the app opens the room. It then fails to offer the invite at the room's mic price, so the viewer can't take the paid seat in one step. Accepting from outside the room should enter it, show the invite panel with the room's price, and seat him once he pays. That behaviour needs a test.

Today `InviteJoinDialogActivity` opens the live room with referer 4 when the viewer isn't already in it. After entering, `LiveRoomActivity` never prompts the invite panel, so the price offer never appears. The app side changes so that the dialog opens the room with a distinct referer carrying the log id. Once the room's scene is known, `LiveRoomActivity` calls `inviteJoinDelegate.onMicModeChanged(RoomState.getSceneCount())` so an invite-opened room offers it at the mic price.

In this test helper, `enterAs` bundles two things: getting the viewer logged in on the main frame with his push socket registered and the config loaded, and then opening the room via `ActivityNavigator.openLiveRoom` with referer 3. The new invite test needs only the first part, because the dialog's accept button, not the test, opens the room. So I'm splitting that first part into a static `onMainFrame(viewer)` that the invite test can import. `enterAs` calls it and keeps its existing behaviour.

The test should pin down that accepting starts `LiveRoomActivity`, that a dialog shows a price of "10", and that after accepting the viewer appears on the male seat with 40 of his 50 coins left.